The user center screen and related screens decide whether to show the authentication badge, and where the "identify" action goes, by comparing the login user's auth status with bare numbers: 1 means approved, 3 means rejected. Those numbers say nothing to a reader and repeat across several files, so a change in the status codes could easily be missed in one place. I want these checks to refer to the project's named auth status codes, with the same screen behaviour as today. The badge shows only for approved users, and rejected users go straight to a new application.

In the user center fragment, the buyer, manufacturer and vendor info methods each test `getAuthStatus() == 1`. When it matches, they show `imgAuth` and hide `tvAuth`. Otherwise they show the status text, which the comment says comes from `CodeBook.AuthStatus`. `gotoIdentification` tests `== 3` to send a rejected user to a new application: manufacturers go to `CompanyAuthenticationActivity`, others to the selection page. So `CodeBook.AuthStatus` already names these statuses for display, yet the branching ignores it and hard-codes the values. Nothing is broken today. The risk is drift and poor readability.

I'll replace 1 with `CodeBook.AuthStatus.AUTHSTATUS_SUCCESS` and 3 with `CodeBook.AuthStatus.AUTHSTATUS_FAIL`. I still need to check that those constants exist with exactly those int values, or add them if they don't. If they exist with other values, the change alters behaviour without any compile error. I considered a helper such as an `isAuthSuccess()` on the login user. But the same literals sit in `HomeNewsUpdateListInfoAdapter` and `PPUserInfoFrag`, one as `1 == authStatus` on a local field and one on `levelAndAuthInfo`, so no single owner fits. Plain constant comparisons keep each site's meaning obvious and the edit mechanical.

The same substitution has to happen in those other files. That covers the adapter's badge visibility, the arrow visibility in `PPUserInfoFrag`, the company name, address and contact edit guards, and that fragment's rejected-status routing. The `2 == authType` check in the contact guard is about auth type, not status, so it stays out of scope. Statuses other than 1 and 3 should still fall to the else branches as before. A test should pin the constant values to 1 and 3. It should also check that a user with status 1 sees the badge, any other status sees the text, and status 3 routes by user level exactly as now.